When a product that is already a favourite is opened again, its card shows the heart as not yet favourited. The card should show the favourite state as soon as it loads, including for a guest whose favourites are stored on the device. Otherwise users see the wrong state and may tap the heart again.

Tapping the heart on the product card stores the id and switches to the unfavourite button. Nothing reads that stored state when the card opens, though, so a reopened card always starts with the favourite heart showing. FavouritesCollector exists for this. It refers to fields that don't match the view model: favoriteIds, featureFlags, localDatabase. So I'll point it at the real ones: isAuthorized, cartRepository.getItemCards, database.idsDao, and favoriteProductIds, made internal. It will publish into a nullable loadingLiveData state flow. The fragment launches the collector in viewLifecycleOwner's scope and collects the flow with filterNotNull. That way the null before the first read doesn't flip the hearts. A new setWishlistVisible toggles the two buttons as a pair.

I'm reusing the collector rather than querying the database again in the fragment. It already covers both the signed-in branch and the guest branch. The existing test in ProductJobTest should reopen the card after favouriting. It should assert that a different instance shows the favourite button GONE and the unfavourite button VISIBLE. It needs a wait, because the read runs on Dispatchers.IO.